SolteVoWorkerFactory declares its contract through the opaque interface h3.b_2 and a method named a. That makes it hard to see which WorkManager/Hilt contract it satisfies. It should read as a standard Hilt worker factory with named methods, without changing what worker it builds.

Today SolteVoWorkerFactory implements h3.b_2 and overrides a(Context, WorkerParameters). From applicationComponent.selfComponent it builds a new SolteVoWorker on each call, using whatever createWellnessGoalsRepository returns at that moment. The contract is clearly Hilt's worker assisted factory, which takes a context and parameters and returns a ListenableWorker. I will declare it as WorkerAssistedFactory<ListenableWorker>, import it, and rename the override to create. The body stays the same, so it still builds a fresh worker per call. I am leaving the worker's construction alone.

The same rename belongs in the sibling factories, WellnessSupportImageWorkerFactory and AlumniAuthWorkerFactory. It also fits with the broader move from the opaque b_2/a_2 types to named Hilt and AndroidX interfaces. Whatever map or Hilt worker factory calls these by a() probably needs a look so that it calls create. A test should check that create returns a new SolteVoWorker for the given context and parameters on each call.